The attachment-preview serializer talks to the decoder and encoder through methods with unclear names such as AaP, AgU and AgO, whose argument order does not match the kotlinx.serialization CompositeDecoder and CompositeEncoder API. This makes the code hard to read and check against the generated serializers it sits beside. I want it to use the standard element encode and decode calls, with no change to the JSON it produces or accepts.

Right now, deserialize reads the optional resource at index 3 through AaP(resource, serializer, descriptor, 3), which decodes it with the nested resource serializer and sets bit 3 (value 8) in bitMask. serialize writes kind at position 0 and fileName at the computed index through AgU(value, descriptor, index). It then reads one flag from F79 and, when that flag is set or the value is non-null, writes sizeBytes (index 2, LongSerializer) and resource (index 3) through AgO(value, serializer, descriptor, index). Judging by the arguments, these match decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement. The library versions put the descriptor and index first, then the serializer, then the value.

So the job is to move to the library names and reorder the arguments at the same time. Each call keeps its element index, its serializer and the value or previous value it passes. The previous-value argument in the decode path matters when an index repeats, so it has to be kept. I leave the F79 flag call and its one-flag guard for both optional fields alone. That call probably maps to shouldEncodeElementDefault, but it still needs a look. The sibling EditableApprovalAttachmentPreviewJsonSerializer gets the same conversion at its indices 2 to 4. Other serializers are having their imports and types moved to the kotlinx names.

A round-trip test should cover these cases. It should check both with sizeBytes and resource null and with both present. It should confirm that null optional fields are dropped when the flag is false. It should also check that a resource missing its url still fails the whole decode.